The login countdown timer still goes through the static LoginActivity.getBinding(activity) helper and the old codeButton field name. LoginActivity's binding is now read through an instance accessor with renamed views. The countdown text and the re-enabling of the button must keep working against that binding.

Right now onTick builds the remaining-time text from string resource 2131951663 with timeLeft and writes it into LoginActivity.getBinding(activity).codeButton. onFinish re-enables that same button and sets the text from 2131951677, the "获取验证码" label. The other login helpers (the password and account text watchers and the popup dismiss listener) are moving to activity.getBinding() and the renamed binding fields, so probably the static accessor and codeButton are going away. The timer would then stop compiling.

So I switch the three calls to activity.getBinding().accountDropdownButton. The name reads oddly for a send-code button, but it is the field the binding now exposes for that view. I still need to confirm it is the same view as before. Otherwise the countdown would land on the wrong control. The logic stays as it is: same string resources, same setEnabled(true) at finish. A test should pin down that ticks update the button text and that finishing re-enables it and restores the label.